On the dated ticket order screen, a rejected date such as one beyond the allowed window is refused and the old date stays on screen, but the order still carries the refused date. The ticket lists also have shared memo expand/collapse state, so tapping one row affects the next tap on another. Recycled rows can show another ticket's quantity. Each row should keep its own memo and count, and the order should use the date shown.

In TicketDateOrderActivity the picker's onDateChanged writes currDate directly. The confirm handler then checks currDate against orderTicketDays and leaves only the display alone on refusal. So after a refused pick, submit sends the refused date while the list and cart belong to the shown one. I'll keep the picked value in a local holder scoped to the dialog, pickDate, seeded from currDate. currDate is assigned only when isCheckOrderDate accepts it. Both adapters, TicketCodeAdapter and TicketCodeDateAdapter, keep one boolean flag for all rows. A second row's first tap can therefore collapse instead of expand. Storing state per position is one option. Reading it from the view itself is simpler: in the date adapter, whether the text equals the placeholder, and in the other adapter, whether ellipsize is non-null. getView also sets the stepper only when orderList has the key, so a reused view keeps the old number. I'll add an else that sets it to 0.

Tests for the dated screen should show that submitting after a refused pick passes today's date as resTime in dataMap. They should also show that the second row's memo expands to its own service detail, and that a row rebound from a stepped view shows 0. The ordering test will pin the same behaviour through ellipsize. The confirm screen's strike-through currently replaces all paint flags, which drops anti-aliasing. ORing the flag in keeps it, and a test can assert both bits.